On the group-buy order detail screen, tapping Pay before the order detail has finished loading still tries to open the payment flow, with nothing real to pay for. Until the order has loaded, Pay should do nothing, so no payment screen opens for an empty order.

In TuanGouOrderDetailActivity the payBtn case builds an intent for TuanGouPaymentMethodActivity straight away and fills it from fields like proNameStr. Those fields are set only once the detail request answers. If the user taps early, the payment screen opens with empty or stale values. Separately, the detail callback checks that paramObject is non-null but then calls getGborder().isVirtualProduct() directly. A detail that arrives without a gborder would throw there. I probably also need to guard that call, since both places rely on the same object.

I'll make payBtn break early when tempOrderDetail is null or has no gborder. That ties the check to the loaded detail itself rather than to a separate "loaded" flag, which could drift out of step. The test makes the server slow via tuanProcessMillis and waits until the detail request has been answered once. It then clicks pay and asserts that no activity was started.